Several menu subclasses no longer compile against the menu base class. They reference members under names the base class does not offer, and they need to assign the source item list directly. The base class's public surface should match what those subclasses call, so the menus build and behave as before.

Today the menu base class keeps sourceItems private. It exposes the visible-plus-hidden count as itemCount() and the popup-closing call as confirmPopup(), which just calls ChatInput.instance.panel.finishPopup(). The subclasses are being moved onto one consistent vocabulary: onItemSelected, showText, clearMenu. CommandMenu now extends this class and assigns this.sourceItems in its constructor for menu 63, so the field has to be protected. ListScreen calls showDescription for an item's description, so I will add it as a thin wrapper over showText. This keeps the current behaviour instead of adding a second code path.

I will rename confirmPopup to clearMenu without keeping an alias, and rename itemCount to getItemCount. That means every caller has to change. TournamentMenu, FightListMenu and ClanMenu are updated already. Any remaining callers of itemCount and confirmPopup probably still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that the count still equals labels.length plus extraItems and that clearMenu still closes the panel popup.